The home showcase dialog sends its view analytics through the home activity's own view model. The service list bottom sheet sends the same kind of events through the shared Galdera analytics view model. Showcase page views should go through that same analytics path, with the same two events in the same order, so reporting is consistent across home dialogs.

Today, when the dialog opens, it casts the host to HomeActivity inside runCatching. On success it calls activity.viewModel.logContentGroupView and then activity.viewModel.logViewEvent. Both calls pass ContentGroupViewEventValues.SHOWCASE and SHOWCASE_DRIVE_PAGE1 for HOME_SHOWCASE_01, or SHOWCASE_DRIVE_PAGE2 for HOME_SHOWCASE_02. The bottom sheet dialog goes through it.galdeRaViewModel instead, and its pair of calls is now named logContentGroupView followed by trackContentGroupView. Keeping the showcase on the activity's general view model probably means two separate analytics entry points that can drift apart.

I could leave the calls where they are and rename only logViewEvent, but that would keep the split. So I point both calls at activity.galdeRaViewModel and use logContentGroupView, then trackContentGroupView. That matches the bottom sheet's order, where the content group event goes before the screen event and both use the same content group and view event pair. The rest of the flow stays as it is. A host that is not a HomeActivity still fails the cast quietly, and unknown showcase data still falls into the else branch and sends nothing. I still need to confirm that galdeRaViewModel is reachable from HomeActivity where this dialog reads it. A test should check, for each of the two showcase pages, that both events fire in order with SHOWCASE and the matching page value. It should also check that other showcase data sends nothing, and that a non-HomeActivity host does not crash.